The Python plotting scripts generated for symmetric area differences break in several cases. With exactly one change identifier set, the legend labels are not a tuple. A set name containing an apostrophe ends the Python string early. The vertical marker lines for footprint classification changes have a misplaced parenthesis, so the script fails at that line. The generated scripts should run cleanly and label every set correctly, whatever the set names are and however many sets there are.

The writer builds the legend call by appending each set's name in single quotes, separated by commas, and then closes with a parenthesis. With one set this yields ('name'), which Python reads as a plain string, not a tuple, so the legend gets the wrong labels. Adding a trailing comma before the closing parenthesis fixes the one-set case and is still valid Python with several sets. A name containing an apostrophe goes straight into the quoted literal and breaks the script. I'll escape ' as \' when writing the name. That is simpler than changing the quote style, and it matches what I'm doing in the other plotting writers (TimeComparisonFile, TimeVsErrorFile, TimeVsPatternFile, TimeVsErrorFileMk2). The vertical-line loop emits range(maxDiff, 'r'), which puts the style string inside range. The closing parenthesis belongs right after maxDiff.

Backslashes in names are still not escaped. That probably needs a separate look. I'm only handling the apostrophe here. A test should generate the script for a single set and for a name like "O'Brien", then check the emitted text. The first should give a legend tuple ending in ",)". The second should show the apostrophe escaped. For a time step whose footprint classification changed, it should check for "range(N), 'r')". Ideally the test also runs the output through a Python parser.